The pretty-printer shows the sustains and prefix temporal operators under each other's symbols. Sustains prints as "sustains" and prefix as "-+->", so printed formulas and patterns can be misread. Both the formula printer and the pattern printer must print each operator under its correct symbol.

Right now prep_patsustains passes "sustains" to prep_infixfma and prep_pattlprefix passes "-+->". The formula printer has the same mapping in prep_sustains and prep_tlprefix. That is backwards: "-+->" is the sustains arrow, and prefix should print as the word "prefix". The fix is to change the opname string each printer passes. Swapping the case classes instead would be wrong, because PatSustains and PatTlprefix are separate constructors with their own meaning. The pattern printer has to agree with the formula printer, so both traits change together. The formula side is also changing prep_infixfma to use notprio binding, and the pattern printer picks that up because it calls the same helper.

The parser probably needs a check to confirm that "-+->" reads back as Sustains and that "prefix" is a keyword it accepts. Otherwise the printed output will not parse again. A test should print a Sustains, a Tlprefix and their pattern forms and check each symbol. It should also check the parenthesisation when one of them is nested inside a conjunction.